Opening the settings panel for a private Insight server whose protocol was never set throws a NullPointerException while the stored values are loaded into the form. The panel should open normally and simply leave the protocol selection untouched when no protocol is stored.

When the panel fills its fields from the server object, it sets the address text and then calls equals on insightServer.getOptProtocol() twice, once against PrivateInsightServer.HTTP and once against HTTPS, to pick the matching item in jCmbProtocols. If the optional protocol is null, which is probably true for servers saved without one, the first call throws before any of the later fields are filled. The HTTPS-verify-CA field right below already checks getOptHttpsVerifyCA() for null, so guarding the protocol the same way keeps the method consistent.

I could flip the comparison so the constant calls equals, but an explicit null check matches the nearby style and makes the intent obvious. With a null protocol, neither item is selected, so the protocol listener does not fire. The combo keeps whatever it already shows, and the stored port, set afterwards, still wins. A test should load a server with a null protocol, confirm the panel fills without an exception, and confirm HTTP and HTTPS still select the right prefix.